The story selection button no longer builds against the current engine and analytics APIs. It still uses the old click-listener registration and the old purchase/download checks on Analytics. It also starts a story through the old setCurrentStory/getCurrentGame flow. All of these have been renamed or reworked elsewhere in the project. The button needs to compile again, read a story's unlocked/available state correctly, and launch the story's opening scene the new way. It also needs to be able to switch every slot of its spine skeleton to a named set of attachments, so one button can show different visual states.

StoryItemButton wires its tap handling through addClickListener. syncTransform fills purchased and downloaded from Analytics.isPurchased and Analytics.isDownloaded. When a downloaded, purchased story is tapped, it calls Analytics.getInstance().setCurrentStory and takes the game from getCurrentGame. Next it sets arguments from STORY_NAMES and STORY_FRAMES, plays the "d(index+1)_2" animation, and pushes the game after a 0.5 second timer. The rest of the codebase is moving to a new vocabulary. Other worlds now call setClickListener, and scenes advance with Analytics.nextScene. I expect the story-level calls to follow the same pattern: isUnlocked and isAvailable for state, start(name) to begin a story, and getFirstScene to fetch the entry game. Those names still need a check against the Analytics class.

I'm keeping the purchased and downloaded field names and the refreshView logic unchanged. Only the data source moves, so the meaning maps one to one: unlocked means purchased, available means downloaded. I considered keeping thin compatibility wrappers in Analytics, much like BaseWorld keeps loadSound delegating to preloadSound. But the call sites here are few, so calling the new API directly is cleaner. The switch to setClickListener probably means a single listener replaces any earlier one rather than stacking; since the constructor sets it only once, that is fine.

For the visual states I'm adding showAttachments(name). It loops over the skeleton's slots by index and looks up getAttachment(i, name). Where one exists it sets it on that slot, and it leaves slots without such an attachment untouched, so a partial skin does not blank other parts. A test should check that slots with the named attachment switch and that other slots keep theirs. It should also check that a tap on an available, unlocked story calls start before getFirstScene and that the returned game is the one pushed.